The method in TimezoneUtil that reports whether the device's time zone is set automatically stores the setting in a local variable called `aTM`. The name says nothing and reads like "auto time", which is a different setting. It should be given a name that says what it holds, so the check is clear to readers and not confused with the auto-time flag.

On API level JELLY_BEAN_MR1 and above, the method reads `Settings.Global.AUTO_TIME_ZONE`. On older levels it reads `Settings.System.AUTO_TIME_ZONE`. Both reads go through HitchhikerApp.context's content resolver and default to 0, which the comment says means manual time zone. The method returns true only when the value equals 1. In both branches the result lands in `aTM`, an abbreviation that suggests the auto-time setting rather than the auto-time-zone one. That invites mistakes if someone later adds an auto-time check next to it.

I'll rename the local to `autoTimeZone` in both branches. The setting keys, the default of 0, the comparison with 1 and the version check all stay exactly as they are, so behaviour does not change. I'm not merging the two branches, because that would go beyond a readability fix. Since the variable is local, nothing outside the method depends on its name. Existing tests of the method's return value should pass unchanged, and no new test is needed.